The string-table decoding in ForwardedPortValidator runs an unbounded loop and force-unwraps table entries. Empty packed data or a missing slot therefore fails at runtime instead of degrading gracefully. Decoding should tolerate an empty blob and an absent entry, returning an empty string rather than throwing.

The chunk decoder in ForwardedPortValidator loops with `while (true)` and begins by incrementing `position` and taking a substring of `segmentLength` characters from `data`. If `dataLength` is zero there is nothing to slice, and that substring probably throws. `decryptString` computes a slot from `id`, `seed` and a constant. It checks `decodedStrings` and then does `strings[slot]!!`, so an unpopulated slot throws a null-pointer error. The same two patterns appear in sibling decoders that are being fixed in step, so I keep the fix consistent with them.

I gate the loop on `dataLength > 0` rather than rewriting its exit logic. The existing in-loop termination still handles the normal case, and the guard only covers the empty input. For the missing slot I return an empty string instead of throwing. I leave the decoded cache and the key arithmetic untouched. Tests should cover empty data not throwing and an unpopulated slot yielding "".